In the activity message list, rows that are not first sometimes show a 10dp gap above them after scrolling, as if they were the top item. Only the first row should have that top spacing, so the list looks consistent however it is scrolled.

In ActivityListAdapter's convert logic, when helper.layoutPosition is 0, Tools.setMargins gives the item view a 10dp top margin. No other branch touches the margins. Because BaseQuickAdapter recycles view holders, a view that was once bound at position 0 keeps its 10dp margin when it is later rebound to another position. Whichever row reuses that view then gets the stray gap.

The fix is to set the margins explicitly in every bind. I'll add an else branch that calls Tools.setMargins with a 0dp top margin and the same zero left and right values. That resets any holder reused from position 0. I could add an item decoration instead, but that would mean moving the existing spacing logic, and this change stays minimal. The bottom argument is already a raw 0 in the existing call, and the new branch passes 0 too. A test should bind a holder at position 0, rebind it at position 1, and check that its top margin is 0.